traceStep5 throws an ArithmeticException on every call, so its message never prints. Any caller running the steps in order stops there unless it catches the exception. It should print its line like the other print methods in the class, and the class docs should stop describing the failure.

Today traceStep5 switches on -7 % ~-1. Since ~-1 is 0, the remainder throws before the default branch can print. The class Javadoc and the method comment both record that behaviour. I don't want to drop the switch or add a try/catch inside the method, because that would hide the fault and still leave a dead expression. The small fix is to make the divisor nonzero. ~1 is -2, so -7 % ~1 evaluates to -1, the switch falls to default, and the println runs. Several sibling classes have the same defect in the form x ^ x, and I'll give them the same treatment (x ^ ~x, which is always -1).

With the fix, the comments that say the method throws become false. I'll remove the method's Javadoc and inline note, and trim the class summary to the thirteen fields and six print methods. Callers that currently catch ArithmeticException around this step probably need a look, since that handling is no longer needed. A test should call traceStep5 and assert that no exception escapes and that exactly its message line is written to standard output.